The split layout test checks only the text, image, trailing widget and outer view after the panel narrows to 847. Nothing checks the panel chrome: the text panel, the title row between the header buttons, the tasks and rewards panels, the 1-px rule and the divider. The layout could leave these sized for the old 898-ish width without the test failing. The test should pin down where each one ends up.

Right now splitLayoutPutsTextAndImagesSideBySide only asserts bounds for text, image, trailing and view after CeFtbqUiSplitLayout.apply. The fixture never places the title, tasks or rewards panels at realistic spots, and panelContent has no rule or divider child. So how the layout treats them goes untested. I still need to check that apply really moves them; the new assertions will show that. I set up the fixture as the full-width screen would: title at (30, 4), tasks 448×20, rewards at (452, 0) and 446×20. I add a plain Widget rule at (1, 14), 898×1, and a Widget divider at (450, 2), 1×12, both into panelContent's widget list so the layout can find them.

The expected values come from the 847 width. panelText goes to (3, 20) with width 847 − 6 and height 232. The title keeps y 4 but gets x 27 and width 847 − 54, so it stays between the header buttons. With split = 847 / 2, tasks sits at (2, 16) with width split − 3. Rewards starts at split + 2 with width 847 − split − 3. The rule keeps x 1 and y 14 and stretches to 847 − 2. The divider moves to x = split and keeps y 2 and height 12. These y values are local because the parent panels sit off the origin, so the test must not assume screen coordinates. I note that in the Javadoc.